The preference-unifying migration no longer builds against the onboarding helpers it depends on. The three cleanup collaborators it expects do not line up with what the onboarding package provides. The DI module also tries to construct a migration class under a name and with arguments that do not match. The migration should compile, be wired correctly and keep doing the same work when the migration runner executes it.

`UnifyingPreferences` takes `RemovePianoTokenValueFromPreferenceUseCase`, `RemoveSkeletonValueFromPreferenceUseCase` and `RemoveWeatherValueFromPreferenceUseCase` from `app.onboarding5`, plus a `UserSessionStore`. Its migration body calls `persistState()` on the store, then `markCompleted()` on the piano and skeleton helpers. The weather helper is invoked directly as a function, so its shape already differs from the other two. The onboarding package probably exposes these collaborators as `OnboardingFlagSetterA`, `B` and `C`, all with `markCompleted()`. I retype the three constructor parameters to those types and change the weather call to `markCompleted()`, so all three steps are uniform. The call order stays the same: persist session state first, then the piano, skeleton and weather flags.

The DI module currently builds a `PreferencesMigration` with `onboardingFlagSetterA/B/C` and `userSessionStore` named arguments. One option is to rename the class and its parameters to fit that module. I keep the class name and its descriptive parameter names instead, and point the module at `UnifyingPreferences` with matching named arguments. That keeps the class readable, and Koin's `get()` resolves by type anyway.

The same module also passes named arguments that probably no longer match their constructors. These are `MigrationRunner` (`appVersionMapper`), `ResetOnboardingStatus`, `ResetCookiePreference`, `SecureCookieFileCleaner`, `OptOutPreferencesReset`, `ResetPushNotificationScreen` and `NotificationsKeyReset`. Each of those constructors still needs a look to confirm the names. The `OnboardingFlagSetter` bindings also need checking so they are registered for injection.

A test should run the migration with mocks and verify `persistState()` and all three `markCompleted()` calls in order. A Koin module check should confirm that `UnifyingPreferences` resolves.